The location selection screen's search results and "no results" empty state don't show up correctly. The controller builds the base model classes directly instead of the ones the epoxy processor generates, so the setters and attribute binding don't work as intended. Recents, expanded search results and the search-empty state should render with their location names, query text and other data.

In ForecastSelectLocationController, the recents list, the expanded results under each search group, and the empty state all create models by calling the ForecastLocationSearchResultModel and ForecastLocationSearchEmptyModel constructors directly. The builder-style calls inside the apply blocks, like id, locationName and queryText, are the kind epoxy generates on the underscore-suffixed subclass from annotated attributes. The base class probably doesn't carry them as generated setters, or doesn't wire the bind and equality logic, so what I get is either a compile failure or models that skip the data. The right fix is to build ForecastLocationSearchResultModel_ and ForecastLocationSearchEmptyModel_ and to import those instead of the base types. Setters on the base class would duplicate what the processor already produces.

Other models in this file, such as ForecastLocationFavouriteModel and the header and recent-empty models, stay as they are. They are imported under their plain names, and I should check separately whether they are concrete or also need their generated variants. ForecastLocationSearchResultGroupModel is left alone as well. The generated classes need the processor to be running for this module, which I assume it already is. A controller test should build a state with recents, an expanded group and SearchResults with no hits. It should then check that the emitted models carry the expected ids and that the empty model has the search term as its query text.